In the shortcut list, a recycled row whose link has no text or no image URL keeps showing the text or image from the link it displayed before. Such rows should show empty text or a blank image, so users don't see stale, wrong content.

In the view holder's bind, text is set only through a let on model.text, and the image is loaded only inside a let on model.imageUrl. When either is null, the view is left as it was. The comment even says this is intended. With a RecyclerView, though, holders are reused, so a null field leaves whatever the previous ShortcutLinkVO put there. Every bind has to fully define what the view shows.

For the text, I pass model.text straight to setText, since setText accepts null and clears the field. For the image, I add an elvis branch that sets the same transparent drawable the load already uses as its placeholder. That keeps the empty state looking like the loading state. One thing still needs a look: whether setImage starts an asynchronous load that could finish after a later clear and overwrite it. A test should bind a model with text and an image URL, then rebind the same holder with both null, and assert the text is empty and the image is the transparent drawable.